When the system rebuilds a bottom list sheet, for example after a rotation, it comes back without its caller's callback. It stays on screen, and tapping a row does nothing. A rebuilt sheet with no callback should close, so the user opens a working one again from the page.

In BottomListDialog, onCreate restores the saved arguments through AutoParamCompat and then sets the style. convert and callback are plain fields and are not saved. After recreation, convert being null only makes rows show the item's string form, which is harmless. A null callback is worse: the sheet looks normal but a tap on a row reaches no caller. Restoring the callback is probably not possible, because it is a lambda tied to the old activity. So in onCreate, after injection and setStyle, I check for a null callback and call dismiss(). A normally opened sheet has its callback set before it is shown, so only a rebuilt one closes. I also update the field comment.

The same gap exists in the sibling sheets, the check list, the cancel list, the date sheet, the share sheet and the city picker, so they get the same guard. Tests should rotate each page with its sheet open and check that the sheet is gone.